The home toolbar's primary and secondary icon buttons have no content description. Screen readers announce them as unlabeled, so a TalkBack user can't tell what they do. For example, they can't tell which icon on the Profile tab opens settings. Each screen that uses the toolbar should be able to label its icons.

HomeToolbarView reads its styled attributes in the constructor. It shows imageViewPrimary with the declared drawable, tints it if a tint is given, then shows imageViewSecondary with its drawable. Neither view ever gets a contentDescription, so accessibility services get nothing for either icon. The label depends on the screen, so it can't be hard-coded in the toolbar layout. It belongs alongside the drawable as a styleable attribute, one for primary and one for secondary. These need declaring in the HomeToolbarView attrs, and each layout that sets these icons probably needs a string resource.

An undeclared attribute makes getString return null, and a null contentDescription is the same as the current behaviour, so existing usages don't break. The J18 push settings test now goes through the real flow: it opens the Profile tab and taps imageViewSecondary in homeToolbar to reach SettingsActivity. A test should also check that the labels are set where they're declared.